When a tabbed pager opens, the tab that starts out selected still shows the default, unselected text colour, and the selection styling (colour and mask) only appears once the user switches tabs. The opening tab should look selected right away, so the screen does not misstate which tab is active until the first tap.

Right now the setup method gives each tab a BadgeTextView custom view and then installs one listener through setOnTabSelectedListener. That listener applies the selected and unselected text colours and the mask in onTabSelected, and only there. Attaching a listener does not fire it for the tab that is already selected, so whichever tab is current at setup keeps its default colour until some selection event happens. The existing comment even says so. I could copy the colouring into a separate loop that runs at setup, but then the same logic lives in two places and can drift. It is simpler to keep the listener in a local variable, install it, and call its onTabSelected once with mTabLayout.getTabAt(mTabLayout.getSelectedTabPosition()). That result can be null, for example when the layout has no tabs, so I check for null first.

The comment needs rewriting to describe the new behaviour. A test should open the card square through the browse tab, take the tab at getSelectedTabPosition, and check that its BadgeTextView content text colour equals the TabLayout's colour for state_selected. No tab click should happen before the check.